The core ads module has renamed its integration contract (interface, bidder and load-state types, lifecycle and slot hooks), and the Mopub mediator must follow it or the build breaks. The mediator's own field and accessor names are also muddled: "queued", "pendingLoad" and "loaded" don't say which ad format they track, and the state getter always reports a load error whatever actually happened. Callers see a false failure and can't tell whether a load is running. I want the mediator on the new contract, with names that say rewarded, native or interstitial, and a state getter that reports the real state.

Today MopubMediator implements AdsIntegration and uses AdsBidder and AdsLoadState. Its hooks are setPaused, getName, createBidder and addBidders. The companion Unity, Vungle and Facebook classes are moving to AdsSessionListener, Bidder and AdsFillState in the same pass, so this class has to match. The core interface now expects setAdsEnabled, getUserID, getRewardedNetwork returning Bidder, and a showInterstitial(placementId, slot, type) hook where addBidders used to be. I'll map each old override onto its new name and keep the bodies as they are. setAdsEnabled stays empty, getUserID still returns "", and the rewarded bidder is still built from slot.GetID(), now through the renamed MopubBidder.

The one real behavioural problem is getLoadState. It ignores the field and always returns ERROR_LOAD, so anyone asking sees a failure even while a load is running or has filled. I'll rename it getErrorState and have it return the state field. The other choice would be to delete the getter and let callers read the package-private field, but a getter that tells the truth is the smaller and clearer fix. I need to check its callers, which probably live in the renamed runnables and listeners, because they now get LOADING, NO_FILL or NONE where they used to get ERROR_LOAD.

The flag renames follow what each flag does. loaded tracks the rewarded video, so it becomes videoReady. pendingLoad is set by loadInterstitial, so it becomes interstitialLoading. queued joins it in the guard that blocks a second interstitial load, so it becomes interstitialReady. unitId becomes rewardedUnitId and nativeKey becomes nativeUnitId, though getNativeKey keeps its name and now returns nativeUnitId.

isClicked goes away and isNativeReady replaces it, backed by a new nativeReady field. The constructor doesn't assign nativeReady, so it starts at Java's default of false. Whatever sets it true, probably the native listener, still needs a look. The same goes for whatever sets interstitialReady and clears interstitialLoading, since nothing in this class does either.

The stored callbacks move to the core interfaces. mediaListener becomes displayerCallback, typed as AdsDisplayer, and interstitialOptions becomes interstitialDisplayer, typed as AdsDisplayerInterstitial. The public methods still take concrete types: showRewarded takes a MopubDisplayer and showInterstitial(GIAds, ...) takes a MopubInterstitialDisplayer. Those two classes presumably implement the core interfaces, and I should confirm that when renaming them. showInterstitial now has two overloads with different parameter lists, which is legal but worth keeping straight at call sites. The posted helpers get clearer names as well: MopubSdkInitializer, MopubRewardedShowRunnable, MopubInterstitialLoader, MopubVideoRequestRunnable, MopubRewardedVideoLoader and MopubInterstitialListener. Their files and any fields they read, such as mediaListener or queued, must be updated at the same time. The GIAds wiring that calls createBidder, addBidders or setPaused must switch too.

The reload rule in OnInternetAvailable, OnNewSession and onResume stays exactly as it is. It reloads when there is no video and nothing is LOADING, or when the last attempt ended in NO_FILL. Only the names inside it change, with startLoad becoming loadAd.

Tests should pin several things. getErrorState returns NONE after construction and LOADING right after loadAd or requestVideo, and never a fixed error. A LOADING state with no video doesn't trigger another loadAd from the lifecycle hooks, while NO_FILL does. The interstitial hook calls loadInterstitial only when neither interstitialLoading nor interstitialReady is set. Finally, interstitialLoading becomes true only when an interstitial object exists.